The bar overview screen decides whether to show the "service disabled" warning, and how the enable button behaves, from whether the service is enabled. It should decide from whether the service is actually running, so the warning and the enable flow match reality.

Right now updateStatusWarning shows R.string.warning_service_disabled whenever AppContext.isServiceEnabled() is false. Otherwise it goes on to check NavigationService.isEnabled(). The onClick handler for enableButton uses the same check to choose between only storing the switch as enabled in PrefsStore and sending the user to the system settings first. "Enabled" probably reflects a setting or permission rather than whether the service is alive. That means the warning can be hidden while nothing is actually running, and the button can skip the settings step when the user really needs it.

I'm switching both call sites to AppContext.isServiceRunning(). That way the warning and the button agree, and both reflect the real state. Other callers of isServiceEnabled, and how isServiceRunning is kept current, still need a look. The warning should probably also refresh when the running state changes. A test should pin down three things: the warning shows when the service is enabled but not running, it hides once the service runs, and the button routes to settings when the service is not running.